In the recent-contacts list, conversations whose last message is a shared link, a service-number article, or a team notice do not show the message's own text as a preview. Instead they fall back to the generic label for the message type, or to nothing at all. These previews should read like the message itself: the link's or article's text, and the notice's text.

The callback's attachment-to-text mapping handles only a few cases by type. Stickers, merged forwards, reactive cards and red packets each return their own `content`. Every other attachment drops to the `else` branch, which uses `recent.msgType?.sendMessageTip` when that is non-empty and null otherwise. So link and service-number messages get only a type label, and team notifications get whatever that fallback yields, probably a bare generic tip or nothing. I'll add `LinkAttachment` and `ServiceNumAttachment` branches that return `attachment.content`, mirroring the existing custom attachments. I'm assuming both expose a `content` property like the others, which I should confirm. For `NotificationAttachment`, the attachment is the SDK's own type and carries no display string I want to rebuild here. The RecentContact's own `content` probably already holds the notice text, so returning `recent.content` is simpler than formatting the notification myself.

Branch order matters only if one of these types subclasses another. I need to check that `NotificationAttachment` is not caught earlier and that the new custom classes don't extend an earlier-listed one. If `recent.content` is empty for a notice, the preview will be empty instead of falling back to the tip; that is acceptable but worth noting. The class KDoc needs updating to mention the new cases. Tests should pin down that a link or service-number attachment yields its `content`, and that a notification yields the recent contact's content.